The download service and the in-memory manager track download state with bare integers: 0 for waiting, 300 for running, 100 for success and 200 for failure. Each file repeats these literals, and comments are needed to explain them. The code should refer to these states by meaningful names. That makes it readable, and a typo or a change to one value can no longer silently break state tracking in another file.

Today OssLoaderService.download sets the state to 300 before starting, 100 in the success callback and 200 in the failure callback. MemManager compares against 0 and 200 to decide whether an entity belongs on the waiting or failed lists, and against 100 to drop it from the undone list. The only link between the writer and the readers is the coincidence of these literals, plus comments like "state 200: failed". I want named constants on DownloadEntity: INIT_STATE, PROCESS_STATE, SUCCESS_STATE and FAILED_STATE. DownloadEntity is the type that carries the state, so both files can reference one definition instead of each defining its own.

The values must stay 0, 300, 100 and 200. Entities saved through DataService.saveDownload probably persist the raw integer, so existing records have to keep meaning the same thing. I'll replace every occurrence in both files together, since a leftover literal would still work but defeat the purpose. The other code that calls setState, or compares states against bare numbers, still needs a look. A test should check that each constant equals its old literal, and that MemManager still moves entities between the waiting, failed and undone lists exactly as before.